When the app is not on its first start after install, trace events are stored locally rather than sent one by one, and nothing shows that they ever go up together. Stored events should be uploaded as a single batch when the app goes to the background. That batch should contain the device info followed by the stored rows in their original order, so data is not stranded on the device. Separately, the foreground/background test expects a background duration of exactly one second, which is fragile. It should only require at least one second.

The test class drives a fake server and adapter through start() and Robolectric activity controllers. Today it covers foreground and background sending startUp and duration, but nothing covers batched upload of stored events. The scenario I want pinned down starts from a configured TraceSettings with "audiocast", "1.0" and the server base, and calls start(true). Only the first startUp should go up immediately, and after that the unreported count should be zero. Two clickButton events, 201 and 202, should then sit in TraceDbHelper as 2 unreported rows while the server still holds just one upload. Pausing and stopping the activity should trigger a second upload. In that batch, element 0 is device info and elements 1 and 2 carry counts 201 and 202 in order. The background event itself may be folded into the same batch, so I assert the length is at least 3 rather than exactly 3. I use await on the DB count and the upload size because the storing and uploading probably run off the main thread.

The existing test asserts that durationTime equals "1". The value is rounded up to whole seconds, so a slow run on a loaded machine could cross into 2 and fail. The property that actually matters is that a short stay counts as at least 1, so I parse the value as a long and assert it is at least 1. I leave the eventName and count checks unchanged.